The form screen's static setup no longer matches how the config-screen buttons are now provided. It still reads each button (config card, paste file, delete config, parse, cancel) as a public static field. The settings screen and the shared action helpers are moving to the standard Kotlin and Compose types at the same time. The form screen needs to reach the same five buttons through the new access path so the project compiles again. Each form lambda must keep wrapping exactly the button it wraps today.

Today the static initializer of FormComposables builds a series of Z.a_2 wrappers, each with a fixed integer key, a content object and false. Most content objects come from ConfigLabelContent's static fields. Five come from static fields on ConfigScreenButtons: configCard feeds endpointLambda, pasteFileButton feeds allowedIpsLambda, deleteConfigButton feeds helpLambda, parseButton feeds infoLambda and cancelButton feeds warningLambda. Alongside this, ConfigScreenButtons is probably being reshaped into a singleton reached through INSTANCE, with getters such as getConfigCard, getPasteFile, getDeleteConfig, getParse and getCancel. SettingsComposables already reads its buttons that way, so FormComposables breaks until it does the same.

I will replace each field read with the matching getter on ConfigScreenButtons.INSTANCE. I will type the locals as Object, which is what SettingsComposables does. I should still check that the getters' return type and what Z.a_2 accepts agree, so no cast is needed. The other choice would be to keep static fields on ConfigScreenButtons for compatibility. That would leave two ways to reach the same buttons while the settings screen has already moved, so I will follow the one pattern. The ConfigLabelContent reads stay as they are, because that class still exposes its static fields.

The risk is pairing the wrong getter with a lambda, since the lambda names (help, info, warning) do not describe the buttons they wrap. The integer keys and the false flag must stay exactly as they are. A test should check that each of the five form lambdas still holds the same button instance the getter returns, and that the keys are unchanged.